Two bugs on the statuses screens need fixing. First, when a status is opened from the "all statuses" list and "delete all" is confirmed, only that status's category is wiped; every status in every category should go. Second, leaving the statuses screen quickly, before its lists finish reloading, can crash the app, because the late load result is delivered to a fragment that no longer has an activity. Both should be covered by regression tests in the favourites tests.

In FVRRandomStatus, the "delete all" confirmation picks its where clause by checking whether Category is -1. Category is the category of the status on screen, so it is a real category even when the user came from the all-statuses view (mId -1). A null where clause, meaning every row, is therefore never used in that case. The check belongs on mId, which says which list the user came from. With mId of -1 the clause is null; otherwise it stays the category filter.

The crash is in the onPostExecute of the async loaders in FVRStatusFragment and FVRCatFragment. They call getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() returns null and the call throws. I'll guard both with a null check before isFinishing(). I'll also make the stray database assignments local SQLiteDatabase variables, so these background paths no longer share a field with other code.

For tests, the first seeds statuses in categories 1, 2 and 3, opens the list with mId -1, clicks the middle row and picks menu_delall. After it confirms, mystatuses must be empty. That will fail today because only category 2 is removed. The second test runs AsyncTasks synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs right away but onPostExecute waits for the main looper. It sets up FVRStatuses with mId 0 and mId1 -1, pauses and resumes it, then pauses, stops and destroys it, then idles the main looper. Passing just means no exception is thrown. Whether the resume actually starts new loads still needs checking.